The BACnet programmable controller choice list breaks in some setups. When the network location cannot be resolved, building the child list crashes instead of carrying on. The controller that is already the current location can appear twice in the list. The list of choices also fails when the first device has no network attribute. And the data access used to build the choices is never released. Choices should build reliably, without duplicates, and release their data access when done.

In the child-cache code, `networkLocation` can stay null when its lookup throws a `CJException`. The next block then calls `getDbidObject()` on it. That throws a NullPointerException, which the `CJException` catch does not handle, so the whole build aborts. I'll guard that call so `networkEntry` stays null. The existing comment already says `getProgrammableDevices` runs with a null start entry. Next, everything from `getProgrammableDevices` is appended straight into `childCache`. Its first element is probably the current location added earlier in the method, so that device shows up twice. I'll add each device only when its path differs from the first cached entry's path, and I'll compare the paths via `String.valueOf` so null paths don't throw. This only checks the first element, not the whole list.

In the choices method, `network` starts as an empty string. If the first entry's Network attribute is null, `network` becomes null, and the next `isEmpty()` call throws. I'll store the empty string instead, so a later entry that has a network just fills it in. That method also never closes `dataAccess` before returning `pairs`, so I'll close it after the single-choice default is picked. Tests should cover these cases: a failed network lookup still yields a sorted list; the current location appears once; a null network on the first entry neither throws nor wrongly flags multiple networks; and the data access is closed after the choices are built.